Every time a JPA DAO is created, log4j gets configured again and another console appender is attached to the root logger. After a few DAOs, each log message is printed several times, and the duplication keeps growing over the life of the application. DAO construction should leave an existing log4j setup alone. It should add the default console output only when nothing has been configured yet.

Each of the three GenericJPADaoImpl constructors calls BasicConfigurator.configure() unconditionally. These are the one taking a persistence unit, the one taking an EntityManager and EntityTransaction, and the one taking an EntityManager. BasicConfigurator.configure() attaches a fresh console appender to the root logger on every call, so every DAO instance adds another copy of each log line. It also adds to whatever setup the application already loaded, for example from a properties file. The Hibernate DAO base class has the same pattern, and DaoFactory.getInstance() ran it on every call.

I don't want to drop the configure call outright, because then a user with no log4j setup would get no output at all. A static "already configured" flag is also unsuitable, since it would ignore configuration done elsewhere. Asking the root logger whether it has any appenders (Logger.getRootLogger().getAllAppenders().hasMoreElements()) covers both cases, so I guard each constructor with that check. The Hibernate constructors get the same guard. A test should record the root appender count, trigger the code again, and check that the count is unchanged.